The app's logging helper is a thin class of static calls over android.util.Log, taking the tag first. It carries the name Logger4, and the trailing digit means nothing to anyone reading a call site. It looks like a version number or one of several loggers, when it is the only app-wide logging facade. Every class that logs, including the player layout, the sound and video managers and the TV category screen, has to spell that odd name. The helper should have a plain, obvious name. Logging behaviour, tags and messages must stay exactly as they are.

Right now FPlayerLayout sends its diagnostics through static methods on Logger4. It logs an error when a sound fails to load in onSoundLoadFailed, when mSoundPlayer.updateSounds returns false, and when the config file at FileUtils.getConfigDir() plus the path is missing. In the handler it logs debug lines when a script record or media item runs, errors for "Wrong file!" and "Illegal object!", and info lines when it moves to the next section and when play is over. The helper does nothing beyond forwarding to Log with the tag first; its error method calls Log.e(tag, message). The only problem is the name.

I'm renaming the class rather than adding a new Logger alongside it and deprecating the old one. A wrapper that delegates to Logger4 would leave two names for the same thing and invite mixed use. The class has no state, and its callers are plain static calls, so a straight rename is mechanical. It leaves one logging facade with one name. The class keeps its package, so only the simple name changes at each call site, along with any explicit import. TVCategoryFragment, for example, imports it from the unnamed package and must update that import. FPlayerLayout's import section should get the same check.

In this file every call keeps its tag string "FPlayerLayout", its level (error, debug or info) and its message text exactly. None of the surrounding control flow changes. The return after the missing-config error stays, and so do the yoga-mode condition for playing sound items and the section-advance logic. One edge case is wildcard imports or other classes in the project that are also called Logger. If some file already imports a different Logger, such as a library one, the rename would make that ambiguous or bind to the wrong class. I still need to check the import lists of every touched file for that. Some calls also use methods like log and warn, so the renamed class must keep all of its static methods, not just error.

Besides this file, the same rename runs through SoundManager, VideoManager, TVCategoryFragment and the helper class itself, and probably other callers elsewhere in the project. A project-wide search for the old identifier, in imports, qualified references and any proguard or lint configuration, should come back empty once the work is done. Otherwise the build fails at the first leftover reference, which at least makes any miss loud rather than silent.

There is no behaviour to pin down beyond compilation. A useful check is that the project builds with no remaining references to the old name. If the project can capture log output in tests, a small test can call Logger.error and Logger.info with a known tag and confirm they go to Log at the matching priority. That locks in that the rename did not quietly change which level each method maps to.